The project has many near-identical one-flag EventBus event classes spread across several packages, each with a different name. The training camp fragment's broadcast should use one shared event type, so it is consistent with everything else and easier to maintain.

In TrainingCampFragment, the click case that reports "C3902002" builds a FlagHolderF, sets enabled to true and posts it on EventBus. The fragment does not handle this event itself. TrainingcampActivity subscribes to it and opens the QR share when the flag is enabled. Most of these flag classes only wrap a boolean, so they are being merged into one shared holder in app.event, and every poster and subscriber moves to it together. Here that means changing the import and the constructed type. The setEnabled(true) call and the post stay as they are. The shared class has to provide setEnabled, getEnabled and also isFlag, which TrainingCampDetailActivity calls.

There is a catch. EventBus routes events by type, so this post will now reach every subscriber of the shared type that is registered at the time, not just TrainingcampActivity. That includes handlers that reload lists or retry searches. I probably need to check which of those can be registered alongside this fragment. A test should confirm that the click still triggers shareQrCode, and it should record any other subscribers that fire along with it.